In the update prompt, the release notes fill all the space left in the column, so the "دریافت نسخه جدید" button under them can be pushed out of view or squeezed to nothing. The button has to stay visible and usable with long notes, while short notes do not leave a stretched blank area.

Right now the description is passed to `StyledText.show` with `SizeModifiers.fillSize(companion, 0.0F, 1)` wrapped in `IconProvider.withScroll`. In a column, a child that fills the maximum size takes all the height still free when it is measured. The update action comes after it, so it probably gets little or no room. Scrolling keeps the text inside the column but does not help the button.

I'll use the column scope's `weight(companion, 1.0F, false)` instead. Weighted children are measured after unweighted ones, so the button gets its own height first and the notes take only what is left. That leftover space is their limit and they scroll inside it. With `fill` set to false, short notes keep their natural height instead of stretching. A fixed max height would guess at screen sizes, so I'm not using one. The scroll state, text style and decoration stay as they are. A test should show the notes and then tap the button to open the release link. The new prompt test does exactly that, but its notes are short, so it does not pin the long-notes case.